Glide is reached through an entry-point class named `com.bumptech.glide.a`, with one-letter methods such as `a.a`, `a.b(...).get(...)`, `a.d` and `a.e`. Callers across the app, including RequestManagerRetriever, cannot tell what these calls mean. They should use Glide's real public entry point so the code is readable and matches the library's documented API.

RequestManagerRetriever gets the Glide singleton in two places: when it builds a request manager for a support-fragment activity, and lazily inside the double-checked `applicationManager` block. Both call `com.bumptech.glide.a.a(...)` with the application context and store the result as a `com.bumptech.glide.a`. That value is then passed to `requestManagerFactory.getOrCreate` in the activity path. In the application path it probably feeds the request manager that is built further on. The name tells a reader nothing. Other callers are already moving to `Glide.with(...)` in place of `a.b(ctx).get(ctx)`, `a.d` and `a.e`, so this file should follow.

In this file I will only change the type and the call to `com.bumptech.glide.Glide` and `Glide.get(applicationContext)`. The context passed, the `isActive` check, and the locking around `applicationManager` all stay as they are. I should not use `Glide.with` here. This class is probably what serves `with`, so calling it from inside could loop back on itself. The `getOrCreate` factory signature and any other files that still import `com.bumptech.glide.a` need a look, so that everything compiles against the renamed class. A test should check two things. Repeated calls return the same application-scoped manager. An activity request passes the shared Glide instance to the factory.